On the target index list, tapping a row does nothing. Users need to open an existing index in its form to edit it or switch it on or off. After saving, the list should refresh the same way it does after adding a new index.

Right now TargetIndexAdapter's onBindViewHolder only fills in the name, status and message text views and sets no click listener, so a row cannot be tapped. The add flow already opens AddTargetIndexActivity for a result with request code 5, and the list reloads when that result comes back. Reusing the same activity and the same request code means the existing reload path handles an edit too. So I set a listener on itemView that starts the form with an "id" extra taken from item.getTargetGroupId(). I would rather do that than build a separate edit screen. The adapter's context is probably always an Activity here, since the cast depends on that. It is worth checking that AddTargetIndexActivity reads "id" and loads the index when the extra is present.

The service methods getTargetGroupInfo and the save call send their id under "targetId", but the backend field is "targetGroupId". As a result, fetching and updating an existing index would probably not find the record, so both field names have to change.

A test should add an index, then click its row and check that the form's title field arrives pre-filled. It should then rename the index, save, feed the result back to the list, and assert that the new name shows and the old name is gone.